The device screen's error panel and rename dialog can be invoked with their callbacks held either as a k6.a_2 or as a plain Kotlin Function0/Function1. In that second case a hard cast fails at runtime. Both entry points should accept either form, so retry, back, dismiss and submit keep working.

Today deviceEntry casts onRetry and onBack straight to k6.a_2. That only holds while every callback class implements k6.a_2. The function-reference classes such as n_2 and ViewModelFunctionRef are being narrowed to implement only k6.a_2, so that part keeps working. But a caller that hands over a bare kotlin.jvm.functions.Function0 would throw ClassCastException. RenameDialog's restart path has the same problem: it passes Object callbacks, and the only overload takes typed ones. I want one small private helper, function0. It returns the callback unchanged when it is already a k6.a_2 and otherwise wraps the Function0's invoke. Then deviceEntry uses it, and a new Object-typed RenameDialog overload converts onSubmit to k6.c_2 in the same way through Function1::invoke. An adapter is better than an unchecked cast because it tolerates both aliases.

The reverse bridging lives elsewhere: DispatchingContent and AlertAction get matching overloads. A test should call both entry points with a k6 instance, which must pass through as the same object, and with a plain Function0/Function1. The wrapped form should invoke the original exactly once.